The unit-category code and the nearby currency and settings-menu code are hard to read. Locals and parameters carry cryptic names like c, dfsS, s, df, dfl, dff, stDf, dfNV and mf. The currency rate helper's method name is misspelled, and a menu accessor is called getInt, which says nothing about what it returns. Anyone fixing the date formatting, preview text or rate display has to decode these names first. I want the names to say what the values mean, and the misspelled method name corrected. Behaviour must stay exactly as it is today.

In Category, the date formatting builds a time string in a local called dfsS, rewrites a trailing ":01" as ":00", and appends it. The two preview methods count units in a local named c. getPreviewTextLong stops once c passes 20. getPreviewText starts c at -3 when newLine is false and appends only while c is below 3. The setters take a bare s, and addValues loops with v. None of these names tells a reader what the value holds, and the javadoc on the preview methods has to explain "c" just so the limits make sense.

The fix is a pure rename, with no structural change. I could pull the preview limits out into named constants, but that would be a larger edit than I want here. The names are the real problem. So c becomes count, dfsS becomes time, and v becomes unit. The setters take parameters named defaultFrom and defaultTo and assign through this, and the two doc comments that mention c need rewording to say count. Every comparison stays exactly as it is: the ":01" check with its substring of length minus 3, count > 20, the start value of -3, and count < 3.

Other files need the same treatment. CurrencyUnit's getRateStirng is a typo and becomes getRateString, so its caller in RateLoadTask has to change too, and I should search the project for any other callers. Inside that method, df, dff, stDf, dfNV and mf get names that describe them: the to-rate, the missing digits, the main amount, the base value and the from-rate. getDefaultFractionDigits gets clearer locals as well. It still returns 2 unless the currency reports a non-negative value. In MoreMenu the position counter c becomes row. getInt becomes getItemStringId, because it returns a string resource id, or -1 for headlines and for positions past the end. Every MoreMenuAdapter call site and the tag comment in that file need updating.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. getPreviewTextLong should give at most 21 symbols. getPreviewText should give 3 entries, one per line, with newLine, and 6 comma-separated entries without it. A time ending in ":01" should show as ":00". getRateString should still give 100 as the main amount for a zero-digit currency. getItemStringId should still return -1 for headline positions.